When the current rubrique id is not found in the rubrique list, the screen builds a placeholder titled with the "wrd_nmagik" label. Its id is a bare literal 0, which hides what the value means. The id should come from the rubrique's named placeholder value instead, so that it reads clearly and stays in sync with other code.

In the list screen, I look up the rubrique with `getListeRubriques().get(getIdRubrique().intValue())`. If that returns null, I build a fallback `Rubrique` labelled with the `wrd_nmagik` resource, sorted by `Tri.DISTANCE`. The comment says this yields NORMAL mode. Both of its first two string arguments come from `Integer.toString(0)`. That 0 is a magic number: nothing at this spot says it means the "nmagik" placeholder rubrique. If that id ever changes, this spot silently drifts away from it.

I'll pass `Rubrique.ID_RUBRIQUE_NMAGIK` for both arguments instead. That keeps the fallback tied to a single definition in `Rubrique` rather than repeating a literal. I still need to check that the constant exists in `Rubrique` and that its value is 0, so nothing changes at runtime. The title, the flags, the zero counters and the sort order all stay as they are. A test should confirm that an unknown rubrique id still produces a title of "wrd_nmagik" and a placeholder whose ids equal the constant.